Restoring the apps order from a backup can crash during `onRestoreCompletion` if any restored entry has an empty items list. The code only logs each entry's first package name here. An entry with no items should not break the restore, and the log should still record it.

In `onRestoreCompletion`, after logging the restored screen settings, the handler loops over `restoredAppsOrderList` and logs `it.items[0].packageName` along with `orderNum` for each entry. The comment beside it assumes every entry has at least one item, but nothing in this loop enforces that. Restored backup data is external input, so an entry with an empty `items` list would throw an index-out-of-bounds error. That would abort the rest of the restore path, including the `getLastConnectedDeviceId()` check that follows, just because of an info log.

I'll switch to `items.firstOrNull()?.packageName`, so an empty entry logs "null" and the order number is still printed. I won't filter out empty entries or add an early guard, because this code only logs and shouldn't decide whether the data is valid. I'll update the comment to match. A test should feed a restored list that includes an empty-items entry and check that restore completion continues without throwing.